CategoryErrorMapper turns the error messages tagged with one field category into a list of strings. It does this through a generic value extractor from an unrelated timeunits package. That dependency is unclear and fragile. The mapper should take each message's translated text directly from ErrorMessage, so the link between validation errors and displayed text is explicit.

Today apply streams the stored messages, keeps the ones that CategoryPredicate accepts for the given FieldCategory, maps each through ValueExtractor::getValue, and collects the results in list order. The only reason this file imports timeunits.ValueExtractor is that mapping step. A time-unit helper is an odd place to get error text from, and it hides which ErrorMessage field actually reaches the user. ErrorMessage already offers getTranslation, so I'll map with ErrorMessage::getTranslation and drop the timeunits import.

ValidatedTextView.showErrors does the same kind of mapping through MessageMapper::getMessage. It moves to ErrorMessage::getTranslation too, so both paths yield the same text. I'm assuming getTranslation returns what the old extractor returned. That still needs a check, including how it handles a null translation.

A test should pin down three things:
- only messages of the requested category appear;
- their order matches the input list;
- each entry equals getTranslation.